The transfer flow's receipt handler copies the callback's `listener` field into a local with the same name before building the result callback. That shadows the field and makes the code harder to follow. The result callback should use the callback's own listener directly, with no duplicate local.

Today `onReceiptReady` takes three local copies: `activity` into `hostActivity`, `onSuccess` into `success`, and `CustomerTransferCallback.this.listener` into a local called `listener`. The `ResultCallback2<Boolean>` lambda then calls `proceedWithTransfer` with these three values and the result. The `listener` local has the same name as the field, so a reader has to check which one the lambda means. I want to drop that local and have the lambda name `CustomerTransferCallback.this.listener` directly. I keep the qualified form because it makes clear which object's field is meant. The other two locals have distinct names and stay as they are. The same kind of redundant field alias is being removed elsewhere, for example the `predicate` local in `EntryKeyPredicate.invoke`.

One edge case matters. The lambda now reads the field when the result arrives, not when `onReceiptReady` runs. If `listener` can be reassigned between those two moments, the listener that gets called changes. I still need to check whether the field is final or ever reassigned. A test should confirm that the result callback passes the host activity, the success flag, this callback's listener and the result through to `proceedWithTransfer`.